The main screen's description pager no longer fits the pager API the project builds against: the pager state is created without a page count, and the count is handed straight to `HorizontalPager`, which the current API expects from the state instead. The screen also uses a set of named layout values (paddings, font sizes, weights, fractions, texts) that have no definitions in its own file. The screen should build again and behave as before, with one page per entry of `taskList`, a page indicator that stays in step, and the same look.

Today `MainScreenDescription` creates its state with `rememberPagerState()` and no arguments, then passes `pageCount = taskList.size` together with `state = pagerState` to `HorizontalPager`. The page content indexes `taskList[page]`, and `PageIndicator` reads `currentPage` from the same state. The comment above the pager explains that `taskList.size` is what keeps that index in range. The pager version the project now uses takes the page count from the state, not from the composable, so this call no longer fits.

The fix is to supply the count where the API wants it: `rememberPagerState { taskList.size }`, with `HorizontalPager` receiving only the state. I use the lambda form rather than copying a fixed number because the count then stays tied to `taskList`. If the list ever changes, the count is read again rather than frozen at the first composition. I also rewrite the comment so it says the count now reaches the pager through `rememberPagerState`. The guarantee is unchanged: pages run from 0 to size - 1, so `taskList[page]` stays in range.

The second problem is the named values the file relies on, such as `dividerThicknessDp`, `pagerHeightFraction`, `pageFontSize`, `dotSizeDp` and the rest. They need definitions that resolve inside this file. They belong with the composables that use them: `MainScreenCmp`, `MainScreenDescription` and `PageIndicator`. I define each one as a private property at the bottom of the file that reads its value from the object `LiveLiterals$MainScreenKt`. The member names on that object are long, and it is unclear why they are shaped the way they are. I make each property a getter, not a stored value, so every read goes back to that source instead of caching the first value. Writing the numbers inline at every call site is the other option. That would touch many more lines in the composables and lose the names, so I keep the call sites as they are and add only the definitions. Keeping them private keeps them out of the package namespace, where other screens may use similar names.

On edge cases, an empty `taskList` gives a pager with zero pages. With the count coming from the same list, the page lambda is never asked for an index that is not there. I have not checked how `PageIndicator` draws with a count of zero, so that still needs a look. Each named value maps to one member of `LiveLiterals$MainScreenKt`, so I need to confirm that every member I call exists there with the type the call site expects. That means `Int` where it is followed by `.dp` or `.sp`, `Float` for the height fractions, `String` for texts, and `Boolean` for the initial gif state.

Other parts of the project are changing alongside this. `MainActivity` gains `CalcNavHost`, a new `TapiruscalcTheme` takes the app's colours, the drawer file gains `DrawerMenuState` and `TitledDivider`, and the navigation graph now imports its screens from the `desc` and `measures` packages. None of that forces anything further in this screen. I still want to check that nothing else in the project builds a `HorizontalPager` with `pageCount`, because any such call would need the same move.

A test should pin down three things. The pager shows exactly `taskList.size` pages, and swiping to the last page shows the last task without going past it. The indicator's highlighted dot follows `currentPage` as the user swipes. The screen renders with the same dimensions and texts as before, which a screenshot comparison of `MainScreenDescription` and `MainScreenCmp` would capture.